The local SQLite table classes each spell out their table name as a raw string literal, repeated in every query, insert, delete, create and drop call. In AndroidDeviceTable, for example, "android_devices" is written five times. The same pattern appears for mobils, rekenings, pesan_sewas, users and sopir_antars. One mistyped copy would quietly point at a table that doesn't exist, and renaming a table means hunting through every call. Each table name should be defined in one shared place so that every operation on a table is guaranteed to use the same name.

Right now AndroidDeviceTable writes the literal "android_devices" in five places. It appears in the query with a limit of 1 that reads the single stored row, in the insert that follows deleteAll, in deleteAll itself, and in the strings built by getSQLCreate and getSQLDrop. Nothing ties these together. If the create statement and a query ever disagreed, the failure would show up at runtime as a missing table, not at compile time. The other table classes repeat the same pattern with their own literals.

I'll move the names into the existing module class WamoVariables as constants, such as ANDROID_DEVICE_TABLE, MOBIL_TABLE, REKENING_TABLE, PESAN_SEWA_TABLE, USER_TABLE and SOPIR_ANTAR_TABLE. Each table class will reference those constants. I could instead add a private static final field inside each table class, but a shared holder lets other code, probably the DB helper or migration logic, refer to the same names without depending on each table class. It also keeps every name in one spot. The constant values have to match the current literals exactly. Any difference would make getSQLCreate produce a different table than the one already on devices, and existing rows would become unreachable without a migration.

Behavior stays the same otherwise. The clear-then-insert flow in add, the separate connections opened by deleteAll and add, and the null result when no device is saved all keep working as they do now. A useful test would check that each constant equals its old literal, and that an add followed by a read round-trips a device. I still need to look for any other places in the project that use these literals directly.